In the supervision task details expert list, an expert who has no majors can show another expert's major. This happens when list rows are scrolled and reused. An expert with a null or empty major list should show a blank major field instead.

In getView of JianDuTaskDetails2Adapter, tv_zhuanye is only written when getExpertMajorList() is non-null and non-empty. With more than one major it shows the first major name followed by "..."; with exactly one it shows that name. When the list is null or empty, nothing touches the view. The list view recycles convertView and its holder, so the TextView keeps whatever text the previous expert bound to that row left there. The comment already says an empty list "writes nothing", and that is exactly the cause.

The fix is an else branch that sets tv_zhuanye to an empty string. I could hide the view instead, but then every other branch would have to restore visibility, and layout spacing might change. Clearing the text is the smallest change that keeps the row consistent. I also need to update the comment to say the view is cleared. A test should bind a row with two majors and then rebind the same holder with an expert whose list is null, and again with one whose list is empty. In both cases tv_zhuanye should read empty.